When a main audio monitor update changes dim, cut or stereo state but no level changes, listeners never get the dim/cut/stereo change event. The dim/cut/stereo event should fire whenever that state changes, whatever the level did, so that UI bound to those controls stays in sync.

Today, for the correct monitor, the handler always fires MAIN_AUDIO_CHANGE. Then, if audioWithoutLevelChange is true, it fires MAIN_AUDIO_NO_LEVEL_CHANGE, and only in the else branch does it check dimCutStereoChange. The comment says this is deliberate: DIM_CUT_STEREO_CHANGE fires only when a level also changed. But a dim or cut toggle is exactly the kind of update that usually leaves levels alone. It takes the first branch, so the dim/cut/stereo event is swallowed and listeners for it go stale.

The fix is to make the dimCutStereoChange check its own if, next to the no-level-change check, like the PRE_SEL_CHANGE check already is. Both events can then fire for one update, and I rewrite the comment to say the two checks are independent. The audioWithoutLevelChange branch is unchanged. A test should send an update that toggles dim with levels unchanged and assert that both MAIN_AUDIO_NO_LEVEL_CHANGE and DIM_CUT_STEREO_CHANGE fire. A second update that changes a level together with dim should still fire DIM_CUT_STEREO_CHANGE. Listeners on both events may now see them together, which probably needs a look.